On the dark palette, the flow command text colour in the chrome colour helpers is a hard-coded indigo literal rather than the shared chrome indigo. This lets it drift from the rest of the chrome. It should track the shared token, so changing that token updates command text too. The KDoc summary for ChromeColors is also wordier than it needs to be.

Right now `ChromeColors.key()` picks `Color(0xFF5B6CFF)` when `ConductorChromeTokens.isLight` is true and `Color(0xFF818CF8)` otherwise. The dark value duplicates an indigo that, as far as I can tell, `ConductorChromeTokens.indigo` already provides. I'll point the dark branch at that token. The light branch stays a literal because it is meant to be a deeper shade, and I don't want to assume a light-palette indigo token exists. I still need to confirm that `ConductorChromeTokens.indigo` resolves to the same value on dark, or at least the value we now want. It also has to be readable from a `@ReadOnlyComposable` function, as `isLight` already is.

While I'm here, I'll drop the clause "under the names the panels use" from the object KDoc. The sentence about the theme colours and the fixed ones stays.

A test or screenshot check should pin down that on a dark palette `key()` equals `ConductorChromeTokens.indigo`, and that on light it still returns `0xFF5B6CFF`.